While a SimpleDialog is showing, asking the fragment for its view returns null. Code that looks up the dialog's widgets through the fragment's view gets nothing back. The dialog's content should count as the fragment's view for as long as the dialog is on screen.

SimpleDialog builds its dialog in the create-dialog path. It calls createContentView with an inflater from the activity and, when that returns something, passes it to builder.setView. The fragment never makes a view of its own, so super.getView() stays null. The content view is also not kept anywhere, so once the dialog is built, callers cannot reach it through the fragment. Anything that calls getView() to find a child view or to post work therefore finds null, even though the content is visibly on screen.

I want to keep the content view in a field when it is created and override getView(). If super.getView() is null and getDialog() is non-null and showing, it returns the stored content; otherwise it returns whatever super gives. Tying this to isShowing keeps it from handing out a stale view after dismissal or before the dialog appears. If a fragment ever does have its own view, that view still wins. When createContentView returns null, the field is null and getView() still returns null, which is correct.

A test should check three things. While the dialog shows with custom content, getView() returns that content. After the dialog is dismissed, it returns null. A dialog with no content returns null throughout. Callers of getView() in subclasses such as NRSimpleDialog probably need a look to confirm they expect this.